The outline block builds its dialog-settings keys for the saved sash weights with explicit StringBuilder chains. This is noisy and harder to read than the string it produces. The same verbose pattern appears across the codebase. The keys should be written as plain string concatenation, producing exactly the same key text so that previously saved sash weights still load.

In OutlineBlock, the keys under which the two sash weights are stored and read back are built as new StringBuilder(DS_SASH_WEIGHT0).append(editorInputKey).toString(), and likewise for DS_SASH_WEIGHT1. This happens in two places: where weights[0] > 0 and the weights are put into dialogSettings, and where they are read back through getSashWeights. Both sites already build the keys only when editorInputKey is non-null. Replacing each chain with DS_SASH_WEIGHT0 + editorInputKey gives the same string, and the compiler handles concatenation anyway. I'm keeping the save and restore sites symmetric so the keys still match.

I considered pulling the key building into a helper, since the same two lines appear twice. I'm leaving that out to keep this a mechanical readability cleanup, consistent with the same rewrite in other classes. A null editorInputKey cannot reach the concatenation, so null-to-"null" conversion doesn't matter here. A test could save weights for an editor input and then restore them, checking that the same weights come back under the same key names.